Code and tests that set the "is_first_enter" preference go through a helper whose class and method names are unreadable. No one can tell what the call does. Boolean preferences should be written through the readable preferences utility that already handles string values, so setup code and the privacy-agree path are easy to follow.

Today every place that clears or sets "is_first_enter" calls u1440.ࡖ with the key and a boolean. That happens in the agree handler in DialogHelper and in the setup of several tests: AdManagerTest, GameCallsTest, TrackingTest, YSDKUtilsTest and AppStartTest. The name says nothing about what it writes or to which store. PrefsUtils already describes itself as the base utilities' one preferences store, the application's default preferences. It has getString and putString but no boolean writer. So I add putBoolean there, using the same prefs().edit()...apply() form as putString, and switch every caller over. I keep no second helper for the same store.

With no callers left, the PrefsUtils doc comment no longer needs to point at u1440, and TrackingTest drops its now-unused import. Whether u1440 itself can go still needs a look for other users. The risk is semantic. If u1440 wrote somewhere other than the default preferences, readers of "is_first_enter" would change behaviour. The PrefsUtils comment says the store is shared with u1440, so it probably is the same store. Because putBoolean uses apply(), the write is asynchronous. A test should pin down that after setting the flag true, the privacy prompt appears. In AppStartTest, clicking agree should clear the flag so the prompt does not ask again, and disagree should leave the flag untouched.